Several activity tests each carry their own private copies of small helpers: typing into an EditText, waiting for a toast's text, and waiting for the next started activity. Some tests even import these helpers from another test class. The helpers should live in one shared place so every test uses the same behaviour.

In ChangePhoneTest I have a private type that sets text on an EditText found by id. I also have a private awaitToast that calls StandIn.await until ShadowToast's latest text matches. The hopemerchant tests repeat the same pieces. RegisterActivityTest and ResetPwdActivityTest each define their own type. GuideActivityTest has its own nextStarted. Others reach into LoginActivityTest for awaitToast and nextStarted, which ties test classes to one another. StandIn already holds the shared await loop that drives the main looper, so the helpers belong next to it as public static methods. Every test can then statically import them.

In ChangePhoneTest I drop the local type and awaitToast and import them from StandIn. Call sites don't change because the signatures match, taking an Activity just as the local copies did. I keep the local nextStarted here. It returns a class name or null right away, without waiting, so StandIn's blocking nextStarted would change its meaning. Nothing new needs testing. The existing tests should just keep passing.